During phone registration, the app asks the server for an SMS code without first putting up a picture code (captcha). The server side now has a captcha step: the user has to pass a picture code, and only then can an SMS code be sent. The account layer offers no way to fetch a picture code for a phone number or to check the user's answer, so the registration screen cannot show one. The app needs both operations, called per country code and phone number, with results coming back through the usual callback style.

The account interface, UnifiedAccountApi, already covers register checks, privacy signing and getVerifyCode. Nothing in it deals with a picture code. The server offers two endpoints. One returns a captcha for a country code and phone. The other checks the typed answer and returns the captchaToken that the SMS request then has to carry. The registration flow cannot use either one until the interface exposes them.

I'm adding getCaptcha and verifyCaptcha to the interface. Both take the country code and phone as plain strings, not wrapped in a request bean, because the Retrofit calls send them as query parameters. Both report through ICallback<…, BasicError> with new GetCaptchaRsp and VerifyCaptchaRsp types, which matches how getVerifyCode and signPrivacy return results. I'm putting them just before getVerifyCode and adding a short doc note that the captcha answer yields the captchaToken getVerifyCode sends, because a caller can easily miss that order. UnifiedAccountImpl has to implement both the same way as the other methods, through the V2 Retrofit service and enqueueWithCallback. The register view model and presenter then wire them into LiveData. The view contracts probably need new callbacks as well, including a failure path that clears the typed code and does not request an SMS code.

Tests should cover four things. The two methods build the right calls with the right country code, phone and captcha values. A successful verify passes the response to the success callback. A rejected captcha leads to the failure path and sends no SMS request. A network error shows the network toast.